The names on the zip entry reader are misleading. EntryReader keeps the parsed local header in a field called `buffer`, and `cursor()` actually returns the central directory record. Anyone reading AlignedEntry, FileUtils or ZipEntryReader has to guess what these names mean. The names should say what the fields and methods really hold. Behaviour must stay exactly the same.

EntryReader wraps a LocalHeader in a public field named `buffer`. Its `cursor()` method builds a CentralHeader from that header the first time it is called, stores it on the header's own `cursor` field, and returns the same instance on later calls. Neither name says what it holds. In AlignedEntry, `reusableRange()` and `createHeader()` both reach through `getAligner().entry.buffer` to get the source local header. There the word "buffer" suggests raw bytes, not a parsed record whose method and other fields are read. I'm renaming the field to `header` and the method to `central()`, and the LocalHeader field that caches the record to `central` as well.

This is a pure rename, so in this file it comes down to two field accesses. The method comparison against `ApkEntry.method` and the copying into the new LocalHeader stay as they are. The same rename has to reach every other user: FileUtils, ZipEntryReader's constructor and `openStream()`, and LocalHeader itself, plus probably other callers I still need to look for. The compiler will catch any I miss. The existing tests should pass unchanged. Any test worth keeping would check that aligned output and the reused raw ranges are byte-identical to before.